The background-color updater for text views still runs on the older ad request, layout and view-updater types. The font-size and layout handlers use the controller message-handler path. Background-color messages should be handled the same way, so that one set of message and view types serves all these text-view handlers.

Today BackgroundColorUpdater implements ViewUpdater, holds an AdLayout and, in update(AdRequest), checks view.matches before reading info.getString("background_color"). It then stores the raw name in backgroundColorName and applies clusters(str) through setBackgroundColor. Its siblings, FontSizeHandler and LayoutHandler, are moving to MessageHandler.onMessage(ControllerMessage) on the same text-view type and filter with isFor. ModuleLoader and ActivityTracker are also moving from AdRequest to ControllerMessage, so this class is out of step with them.

I am changing the interface, the field and constructor type, and the method to onMessage, and filtering with isFor. For the color I am reading message.data.optString rather than getString, which lets the method avoid throwing JSONException, unlike the siblings that use getInt. One edge case: probably optString yields an empty string when the key is missing instead of failing, and what clusters does with that still needs a look. Tests should check three things. A message for another view is ignored. A matching message sets both the name and the applied color. The missing-key case behaves as intended.